GeofenceManager is hard to read and review because it passes raw numbers to the Play services and Android APIs: 134217728 for the PendingIntent flag, 4 for the initial trigger, -1L for the expiry and 5 for the transition types. There is also an explicit cast on the completion listener and an import that exists only for that cast. A reader has to decode each value, or trust a comment, to know how geofences are set up. The code should say what it means using the platform's own names, so that future edits are safer. How geofences are registered and removed must not change.

Right now GeofenceManager registers a geofence by building a Geofence with setExpirationDuration(-1L) and setTransitionTypes(5). It wraps that geofence in a GeofencingRequest with setInitialTrigger(4). It gets both of its PendingIntents from PendingIntent.getService with the flag 134217728. The intent is clear only through comments, and only some values have one. The flag has a comment explaining it and -1 has another, but nothing explains 4 or 5. Both listener hookups cast the lambda to OnCompleteListener<Void>, and that cast is the only reason the OnCompleteListener import exists.

The fix is to state each value by its constant. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, as the existing comment already says. -1L is Geofence.NEVER_EXPIRE. The initial trigger 4 is GeofencingRequest.INITIAL_TRIGGER_DWELL. The transition mask 5 is GEOFENCE_TRANSITION_ENTER (1) ORed with GEOFENCE_TRANSITION_DWELL (4). I write the mask as that OR so the two transitions are visible, and I don't swap in another single constant. Because every replacement compiles to the same value, registration and removal behave exactly as before. The loitering delay of 10000 has no platform constant, so it stays a literal with its comment.

The comments change with the code. The line saying 134217728 is FLAG_UPDATE_CURRENT becomes redundant. I keep the part that matters: a matching intent and request code reuses the existing PendingIntent, and that match is how removeGeofences finds what registerGeofence used. The -1 comment goes away, since NEVER_EXPIRE says the same thing. For the listeners, I drop the cast and the import. I need to confirm the single-argument lambda still resolves to the one-parameter addOnCompleteListener overload with the task typed as Task<Void>. The other overloads take an Activity or an Executor first, so it probably does.

The other location classes are getting the same treatment. LocationTracker moves to LocationRequest and Settings.Secure constants, and LocationPermissionHelper moves to Manifest.permission and PackageManager constants. This file should follow the same style. Nothing outside GeofenceManager depends on the literals here, but callers of createPendingIntent rely on it matching the intent used at registration. That contract must hold, and it does, because both methods still pass identical arguments to getService.

A test should pin down that the values do not drift. The PendingIntent flag passed for both registration and removal should equal FLAG_UPDATE_CURRENT. The GeofencingRequest's initial trigger should be INITIAL_TRIGGER_DWELL. The built Geofence should carry the enter and dwell transitions, never expire, and use the given request id, centre and radius. It is also worth checking that removeGeofences, called with the same request code and intent, receives a PendingIntent equal to the one handed to addGeofences.